In the stock material scrap dialog's list, scrolling makes entered scrap amounts land on the wrong items, and a zero amount can clear the text box of a different row. Each row's box should update only its own item and clear only itself.

Each row's return-count box gets a TextListener stored in its tag. When a recycled row already has a listener, I detach it, bind the new data and reattach the same listener. But I never update the listener's list, so it still points at the SpStockResult it was first created for. Typing in a recycled row therefore calls setScrapAmount on an item that is probably scrolled out of view. The zero case has a related fault. onTextChanged clears edt_returnCount, and that name probably resolves to whichever box was bound last, not the one that fired the event.

My fix is to keep the per-view listener and make it correct. On reuse I set textListener.list to the current item. When I create a listener, I give it the EditText it belongs to and clear that one. I could make a new listener on every bind instead, but that wastes the tag-based reuse already in place. Because the box is cleared from inside onTextChanged, the callback runs again with empty text and stores 0 once more, as the comment says, which does no harm. A test should fill in one row, scroll so the row is recycled, then type in another row. It should check that each amount lands on the right SpStockResult and that a zero amount clears only the row being edited.